TimerTaskRunnable checks the timer's state against a bare 3, and its doc comment also says "state is 3". Readers have to look up what 3 means in EtTimer, and the check breaks silently if the numbering changes. The runnable should refer to the running state by its name.

Right now run() calls timer.task.doTask() only when timer.state equals 3 and the task is non-null. After the task runs, it posts tickRunnable again with postDelayed only if the state is still 3 and delayMillis is above zero. The number 3 is EtTimer's RUNNING constant, but that constant is private, so this class can't reference it and copies the literal instead. I'll loosen RUNNING to package-private. Both classes sit in the same package, and that is enough for access without making it public. Then I'll replace both literal comparisons with EtTimer.RUNNING and reword the class comment to say RUNNING.

The behavior stays the same. The value is still 3, the null-task guard stays, and a delayMillis of zero or less still runs the task once without rescheduling. The state is still rechecked after doTask, so a task that pauses or stops the timer is not posted again. A test should cover three cases. A RUNNING timer with a positive delay runs once and reposts. A delay of zero runs once and doesn't repost. A task that changes the state during doTask suppresses the repost.